In DefaultDidHistoryDAO, the private helper that checks whether a DID history row already exists is misspelled "idDidHistoryStored". The name reads like a typo and hides that it is a boolean check. It should carry a clear predicate name so the store path reads correctly.

The store path in DefaultDidHistoryDAO builds its argument list, calls a private helper to see whether a row exists for the vin, node address and DID identifier, and then runs either UPDATE_QUERY or INSERT_QUERY. The helper is named idDidHistoryStored. Judging by its boolean return and the GET_SINGLE_DID_QUERY it runs, "id" is almost certainly a slip for "is". I want the conventional "is" prefix so the call site reads as the question it asks. The method is private, so the only callers should be inside this class. A quick search should confirm that the call in the store method is the only one before I rename both places.

This is a pure rename, and the body stays untouched. The existing comment about the check-then-write race, where two concurrent callers can both insert, still describes the behaviour accurately. I'm not addressing that race here. No behaviour changes, so existing tests of the insert and update branches should pass unchanged, and no new test is needed beyond a successful compile.